Saving a picture by its web address from the in-app browser skips the storage permission request and goes straight to downloading. When storage access is missing or something goes wrong in the permission flow, the page is never told that saving failed. Saving by address should ask for storage access the same way saving a data image does, and every failure should reach the page's callback.

Today the data-image branch wraps its work in `rxPermissions.requestEach(WRITE_EXTERNAL_STORAGE)` and handles granted, rationale and denied separately. The address branch just calls `downloadAndSave(imgSrc)`, so the storage check is skipped. I will give the address branch the same permission handling: download when granted, call `callback.onImageSaved(0, "")` and show the "please open storage permission" toast when a rationale is needed, and show the permission dialog otherwise. The other approach would be to check permission inside `downloadAndSave`, but it also runs in a later subscription, so keeping the request at the call site matches what the data branch already does.

The existing subscriptions have no error consumer. An error in the stream therefore goes unhandled and the page never hears back. I will add an error handler that posts `callback.onImageSaved(0, "")` on the UI thread through `(Activity) context`. The test should grant through the RxPermissions fragment and expect type 1 with one saved picture. It should also expect type 0 for a data URL with no comma and for a missing remote file, and expect the "保存失败" toast.